Across the app, views are hidden or shown by calling `c_2.F` and `c_2.P` from the `com.bumptech.glide` package. These names say nothing about what they do, and they tie view-visibility code to the image library's namespace. Every caller should go through a clearly named visibility helper instead, and behaviour should stay the same.

In `SixBackgroundCallback.invoke`, `binding.bg` is hidden with `c_2.F` before the diagonal slides of the corner images start. The same call is used all over the project for hiding: guide actions, `SetBtGoneThen`, `SetBtGone2`, the `spineView` callbacks, `SkyGuideViews` and `CommonWebView`. `ShowMoodListCallback` also uses `c_2.P` to show `binding.rlv`. It is unclear why these helpers sit under a Glide package name, and a reader can't tell what `F` or `P` does without opening them. I'll send every call site to `ViewHelpers.gone` and `ViewHelpers.visible` in `com.melmenia.core.utils.ext`, and replace each import as I go. I won't switch to setting `visibility` inline, because one helper keeps a single consistent place to change.

I still need to confirm that `F` really sets GONE and not INVISIBLE, because the layout could depend on the difference. I also need to find every remaining `c_2` reference before the old import can go. A test should check that `bg` ends up GONE after the callback runs and that the slide offsets are unchanged.